The handler reaches into unrelated modules for behaviour that belongs with its own types. The non-18 context path goes through a separate initializer class. Card BIN ranges are parsed by a localization helper. Launch arguments are imported from the launching package, not the banking launcher package where they now live. Each type should own its construction, so that the dependencies make sense and the stray helpers can be retired.

Right now, when `type` is 18 the handler builds a `ContextProvider(false, context)` directly. Every other type wraps a `ContextInitializer(context, 5)` in `lazy`, which defers initialization to first access. The account-range loader walks a `JSONArray` and hands each object to `LocalizedStrings.parseCardBinRange`, keeping the non-null results. Neither dependency fits: a string-localization class shouldn't be parsing card ranges, and the initializer only exists to build a context provider. I'll have `ContextProvider` take `(context, 5)` and keep it inside `lazy`, so initialization stays deferred. I'll give `AccountRange` its own `fromJson`. I'm not inlining the parsing into this loop because other callers probably use it too. `LaunchArgs` moves to `app.bank.launcher`, so the import follows it.

Other files need matching work. `ContextProvider` needs the new two-argument constructor. `AccountRange.fromJson` has to return null for malformed entries the way the old parser did, because the loop still drops nulls. Any remaining users of the old classes still need a look. A test should feed a mixed array of valid and invalid entries and check that only the valid ranges come back. It should also confirm that the non-18 path doesn't initialize until first access.